The detail screen freezes briefly on open and on each "add to cart" tap. It waits on the main thread for the session's user id. Fragments across the app also keep their view binding until the fragment itself is destroyed, not just its view. Coming back to a screen from the back stack can therefore hold stale views, restart listeners or touch a dead view. On the detail screen, an earlier product's cached result can also flash up for a new product. The screens should stay responsive, release their views at the right time and show only the product that was asked for.

Right now, onViewCreated in the detail fragment calls runBlocking on sessionManager.getUserId.first() before callBasket. The add-to-cart click handler does the same before callRegisterProductApi. Each of these blocks the main thread until the session flow emits. The fragment also clears _binding and cancels countDownTimer in onDestroy. Between onDestroyView and onDestroy, for example while the fragment sits on the back stack, _binding still points at a view hierarchy that is gone. The binding doc comment even names the wrong callback.

For the user id, I move both reads into viewLifecycleOwner.lifecycleScope.launch and call the API inside the coroutine once first() returns. I use the view's lifecycle scope rather than the fragment's lifecycleScope because the work belongs to the current view. It should be cancelled if the view goes away before the session emits. getString inside the coroutine is fine, since the fragment is attached while the view scope is alive. Order is one edge case: callBasket is no longer issued before callProduct. The two calls are independent, so that should not matter, but it is worth checking that nothing expects the basket first. The runBlocking import then goes away in this file.

For binding lifetime, I move _binding = null and the timer cancel into onDestroyView. The timer probably writes to the binding, so it has to stop no later than the binding is cleared. I apply the same onDestroyView change and comment fix to the other fragments: edit profile, register, comments, features, address add, orders, home and profile. There is a side effect in HomeFragment and ProfileFragment. Each starts a long-lived collector on the fragment's lifecycleScope from a method that runs per view, and that collector lives as long as the fragment. Once views really are recreated on return from the back stack, each return would stack another collector. So I keep a Job field, vpnJob and profileChangedJob, and launch only when it is null. Switching those collectors to the view scope would also work, but it would change how long they keep listening, so I keep the fragment scope and guard against duplicates. Any code in those collectors that touches the binding after onDestroyView still needs a look.

The detail view model is activity-scoped, so detailData can replay the previous product's Success to the new observer. In the Success branch I pass the value on only when detail.product?.id equals productId. A stale result is then ignored, while the loading view is still hidden. If the new product request fails or is skipped for lack of network, the screen stays empty instead of showing the wrong product. That seems better than the alternative, and I update the comment to say so.

Tests should cover four things. The detail screen issues callBasket and callRegisterProductApi with the emitted user id passed as both user arguments, without blocking. A replayed Success for a different id does not populate the views. Navigating away and back does not crash through the binding. HomeFragment and ProfileFragment collect only once across view recreation.